Code in this package reads the SDK level and calls platform helpers through an ad-hoc AndroidUtil class. That class exposes the same value under several names (SDK_INT, sdkInt, sdkLevel, LEVEL) and duplicates helpers that media3's Util already has. All callers, including audio track locale matching, should move to media3's Util so there is one consistent source.

In AudioTrackCandidate the UI-locale scoring checks AndroidUtil.SDK_INT >= 24. On API 24 and up it splits the comma-joined tag string from configuration.getLocales() with a -1 limit, and below that it falls back to configuration.locale. It then runs each tag through AndroidUtil.normalizeLanguageTag. media3's Util already provides SDK_INT and normalizeLanguageCode, so the local wrapper adds nothing. Other call sites read the SDK level under inconsistent names and use their own channel-mask and diagnostic-error-code helpers. Everything should go through one class, not a renamed or kept-on wrapper.

Here I import androidx.media3.common.util.Util, use Util.SDK_INT for the version check and Util.normalizeLanguageCode in the loop. The split, its -1 limit and the pre-24 fallback stay untouched. It still needs a check that normalizeLanguageCode treats full tags the way the old helper did, which a test with a mixed multi-locale list on both sides of API 24 should pin down. The other callers (SeekTable, SampleQueue, SpatializerWrapper, MediaCodecDecoderException and more) switch the same way. AndroidUtil can probably go once nothing references it.